The "my information" screen, where a user edits their nickname and sees their avatar, does not work reliably. Its views are looked up in its own startup code, after the shared base screen has already run its setup, so the nickname field may not exist yet when the text watcher is attached. Loading the avatar from the server or from a newly picked photo also goes through image-loading calls that do not read as the image library's normal API. The screen should open without crashing, show the stored or picked avatar, and follow the project's new location for the API configuration.

Right now MyInformationActivity overrides onCreate(@Nullable Bundle), calls super.onCreate and only then assigns avatarView, nicknameEdit and saveLayout with findViewById. initData attaches a NicknameWatcher to nicknameEdit, and its own comment says the field must already be assigned at that point. The base activity probably calls initData from inside its onCreate, so initData would run while nicknameEdit is still null. Other screens, CardExchangeActivity for example, do their view lookups in initViews, which the base class provides. So I'll turn the onCreate override into initViews and drop the @Nullable import it needed. I'm not just adding a null check to initData, because then the watcher would never be attached and the clear button would stop toggling. I'll rewrite the comment to say that initViews runs before initData, which I still need to confirm in BaseActivity. CardExchangeActivity calls super.initViews() and this screen won't, so I also need to check what the base implementation does.

The two Glide chains use method names that are unclear to me: r, Q, g and p0 for the server avatar, and p and p0 for a picked file. They don't match Glide's public request API, so I'll write them as load, placeholder, error and into. Both the placeholder and the error image stay ease_default_image. The avatar URL stays AVATAR_BASE_URL plus the uid, a slash and the stored file name.

ApiConfig now lives in the api package, and other screens are moving their import from config to api, so this file switches too.

A test should open the screen with a bean extra and check three things: it doesn't crash, typing in the nickname field toggles the clear button, and the server avatar loads or falls back to the default image. It should also check that returning from the photo picker with a path in "result" shows that file.